SNSWebView crashes when it overscrolls and has no ViewPager2 above it in the view hierarchy, for example when it is hosted in a plain layout. The view should work wherever it is placed. Its horizontal-swipe coordination with a ViewPager2 should apply only when such an ancestor actually exists, and otherwise nothing should happen.

Today onOverScrolled lazily fills viewPager by walking up from this.parent with findViewParentIfNeeds. It then hard-casts the result to ViewPager2 and dereferences it with !!. The walk returns the first ViewPager2, but if there is none it returns either null at the root or the first parent that is not a View, such as the view root implementation. In both cases the hard cast throws. I want the walk to mean exactly "the ViewPager2 ancestor or null", so the non-View branch returns null and the doc comment says so. I also want a safe cast, so the field simply stays null.

The toggle of isUserInputEnabled then needs a null guard. When there is no pager it does nothing. A side effect is that the lookup is retried on every overscroll while viewPager stays null. The walk is cheap, so I accept that over adding a separate "already looked" flag. The this.parent as View cast is unchanged. The super call that follows appears untouched by this. A test should overscroll the view with no ViewPager2 ancestor and expect no crash. It should also check that inside a ViewPager2 the pager's isUserInputEnabled still follows clampedX.